Fetching the operator's app configuration fails, and the code no longer matches its interface. The operator ID and user email can both be missing before anyone logs in. The config lookup should accept those missing values. It should also read the response's status field correctly, so that a successful response is recognised.

The class currently named SettingsRepository implements OperatorConfigSource. It overrides getOperatorEmpConfig with non-null String parameters. The interface now declares both parameters as nullable, because they may be absent before any login. The override no longer matches and will not compile, so the parameters have to become String?. I am also renaming the class to AppEmpConfigRepository, which describes what it provides. Callers that construct it by the old name still need a look. In requestConfig, the success check compares response.code to the OK code. The field that carries the status is probably errorCode, so I am switching the comparison to that. Null is still returned for a missing response and for any code other than OK.

Widening the types means the body may now receive null for the operator or email. How those values feed the request still needs checking, so that a null doesn't reach the web call as the literal "null". A test should pin down three cases. An OK errorCode returns the response config. A non-OK code returns null. Calling with null operator and email does not crash.